Tapping the EXPENSE CLAIMS tile on the home grid goes straight to the form for submitting a new claim. The user never sees the claims they have already filed. The tile should open an overview of the user's existing expense claims. From that overview the user can start a new claim or open an existing one with its images. After a submission, the list should show the new claim.

Today MainAdapter maps the "EXPENSE CLAIMS" title straight to SubmitClaim(). The tile is therefore a one-way entry into the submission form, and there is nowhere to review earlier claims. What's missing is a list screen in front of it. I'm adding an ExpenseClaims fragment in the expenseclaims.view package. It loads the claims through ExpenseClaimsViewModel using the stored empid and devid, and it opens SubmitClaim from its action button. I could have given SubmitClaim a mode for showing a list, but that would mix two screens in one fragment. A separate list screen that hands off to the form is simpler.

In this adapter the change is small. I swap the import and the branch so the tile builds ExpenseClaims(), and I leave the other title mappings alone. SubmitClaim still has to publish a result under its SUBMITTED key so the list reloads when a claim comes back. That part lives in the other file and needs checking there. A test should pin down that the "EXPENSE CLAIMS" tile produces ExpenseClaims, not SubmitClaim. It should also check that the list refreshes after a submission.